The speaking-detail list adapter has a view-type constant for remarks with more than three entries whose name is garbled as "MORE_THREE_THREE". It does not match its sibling "LESS_THEN_THREE", the layout, or the view holder, and it reads as a typo. The constant's name should be corrected so the adapter reads consistently, with no change in behavior.

The adapter defines integer view types, and value 7 marks the case where a speaking detail has more than three remarks. The constant is named ITEM_TYPE_REMARK_MORE_THREE_THREE. Its neighbour is ITEM_TYPE_REMARK_LESS_THEN_THREE, and the case that uses it inflates home_recycle_item_speaking_detail_remark_more_then_three and builds a RemarkMoreThenThreeViewHolder. So the intended name is clearly ITEM_TYPE_REMARK_MORE_THEN_THREE. I'll rename it to that, keeping the "THEN" spelling used elsewhere rather than correcting it to "THAN". Changing the spelling in only this one place would break the naming pattern shared with the layouts and holders.

The value stays 7, so onCreateViewHolder dispatches exactly as before. The field is private static, so references can only sit in this class. Besides the switch case, it is probably also returned from getItemViewType, and that return needs updating too or the file won't compile. I'll search the file for the old name to catch every use. There is no behavior to test beyond a successful build.